The field on ProxyDispatcher that holds the wrapped EventDispatcher is called `target`, but it is a delegate, not a target. The name misleads readers and sits poorly with the rest of the proxy code. It should be renamed to `delegate`, with every place that uses it updated and no change in behaviour.

In case 9 of TaskRunnable.run, the code casts `this.fourth` to ProxyDispatcher and reads `dispatcher.target` twice. The first read casts it to EventDispatcher to get `eventFactory()`. The second takes the dispatcher itself, which is then clocked. After that, an auto-origin EventRecord is built with `System.currentTimeMillis()`. The field really holds the wrapped EventDispatcher that the proxy forwards to, so `delegate` describes it better. Once ProxyDispatcher renames the field, these two reads have to follow or the code will not compile.

I am keeping this a plain rename. Caching the cast in one local would be tidier, but it would change the shape of the code beyond the rename, so I leave it. The ProxyDispatcher declaration and any other readers of `target` elsewhere in the project still need a look and the same update. Behaviour must not change. A test should check that case 9 still calls `clock()` on the wrapped dispatcher and creates an event with origin "auto" through that dispatcher's factory.